The base camera activity no longer builds because several of its imports (the camera screen, the preferences helper, the permission helper and the status-bar helper) point at packages that no longer resolve. It should compile against the project's current classes and keep behaving as before.

The activity refers to CameraActivity, PrefsUtil, PermissionHelper and NotebookFragment by those names, but the packages it imports them from probably no longer exist. Other screens are being repointed the same way: KeyValueStore now comes from common.storage, and the status-bar helper is app.common.util.TranslucentStatusBarUtil imported under the NotebookFragment name. To stay consistent and keep the class body unchanged, I will import the current classes under the old local names with `as`. I will not rename every use site.

The risk is that an alias only fixes name resolution. Each target has to offer the members the body calls, with matching signatures. KeyValueStore, TranslucentStatusBarUtil, the SYXJZTSSDH class (its name is unclear) and especially PalacePopup standing in for PermissionHelper all still need a look against their call sites. A permission helper mapped to a popup widget could compile and still do the wrong thing. A test should confirm the activity compiles, that the camera screen still launches, and that stored preferences are read and written under the same keys.